The fragment that backs the sliding sidebar list is hard to read because its parameters and locals have generic, type-derived names. The lifecycle callbacks take a Bundle called "bundle", onCreateView takes "layoutInflater" and "viewGroup", and the same copied item-list variable is called "arrayList" in three places. The fragment should use the names Android developers expect, such as savedInstanceState, inflater, container, and a name that says what the list holds. This is purely for readability during review. Behaviour must stay exactly as it is, including the check that throws when the item list is not empty.

The fragment's lifecycle methods work, but the names say nothing about what they hold. onCreate and onActivityCreated pass a Bundle named "bundle" up to super. onCreateView takes "layoutInflater", "viewGroup" and "bundle", and builds the sidebar view once, then reuses that instance. onDestroy, onSlidMenuClosed and onSlidMenuOpened each copy mItemList into a local "arrayList", null-check it, and throw IllegalStateException with the first element if the iterator has one. The item list is expected to be empty.

I'm renaming rather than restructuring. The three identical empty-list checks look tempting to pull into a helper. But onSlidMenuClosed's comment says the throw happens before the sidebar is notified, so ordering matters there. A pure rename keeps behaviour identical and the review trivial. The Bundle parameters become savedInstanceState, which matches the framework documentation. onCreateView's parameters become inflater and container. The local copy of mItemList becomes itemList, which mirrors the field without the m prefix.

Edge cases are mostly about the renames being complete and consistent. Each super call must receive the renamed parameter. In onCreateView I need to check the body that builds sidebarLayoutCustom for any remaining use of the old parameter names, because a stale reference would fail to compile. No new name shadows a field: itemList differs from mItemList, and inflater and container differ from any fields I know of, though a quick look at the class fields is worthwhile. The @Override signatures keep the same types, so dispatch is unchanged.

Related classes get the same treatment so the style stays consistent. AppsSelectActivity has "string" becoming titleFormat, "arrayList" becoming selectedApps, and onCreate's bundle becoming savedInstanceState. A ThemeChooseView listener's "obj" becomes assistantJson. No tests are needed beyond compiling. If anything, an existing test should confirm that a non-empty mItemList still throws IllegalStateException from onDestroy and both slide-menu callbacks, and that onCreateView returns the same sidebar instance on repeated calls.